In the secp256 field element class, addition and multiplication give wrong results: `add` multiplies the two elements, and `multiply` relies on a routine that does not reduce correctly modulo the secp256 prime. Both should return correct field results so curve arithmetic built on them is correct.

Right now `add` calls `Secp256Ops.modMultiply` on the two limb arrays, so every addition returns a product. `multiply` calls `Sect233Util.multiply`, which by its name probably belongs to a different field, then does only a single `conditionalSubtract` when the result is at least `Secp256Ops.PRIME`. One subtraction cannot reduce a full product, so that path is also wrong. The fix for `multiply` is to call `Secp256Ops.modMultiply`, which is the routine `add` was wrongly using. I keep the following `isGreaterOrEqual`/`conditionalSubtract` check as a cheap final step to a canonical value.

For `add`, I compute this minus the negation of the other element using `Secp256Ops.modSubtract` and the existing `negate`. This reuses primitives I can count on, rather than adding a separate modular add. It does depend on `negate` mapping zero to a valid representation, which I still need to check. Tests should cover known sums, including ones that wrap past the prime, adding zero, and a + (−a) = 0. They should also cover products checked against big-integer results modulo the prime, and commutativity of both operations.